The comment above the image sizing in the photo grid adapter calls the width "-1". The code passes the named MATCH_PARENT constant, not a raw -1, so the comment reads oddly. The comment should describe the intent in plain words and match the code.

In the bind method of PhotoGridAdapter, the code works out a column width. It takes the screen width, subtracts 16dp margins on each side and four 5dp gaps, and divides by five. It then gives the image view new RecyclerView.LayoutParams using MATCH_PARENT for the width and that column width for the height. The comment above says "-1 is MATCH_PARENT". That leaks the numeric value of the constant, even though the code uses the name. A reader might think a magic number is in play, or might wonder why the comment mentions -1 at all. The fix is comment-only: I say the width matches the parent and the height equals the computed column width. Behaviour does not change.

EditPhotoAdapter has the same wording, "Width -1 fills the parent", on its RelativeLayout.LayoutParams. I change it the same way so the two adapters read alike. No test is needed, since nothing runs differently.